Our notification tests repeat the same long expression, shadowOf(app.getSystemService(NotificationManager.class)), in several places: the posted-notifications helper, the channel test and the alarm-delivery test. This is noisy and makes future notification assertions harder to write. I want one tidy way in the test class to reach the shadow notification manager, with every test's behaviour unchanged.

In NotificationTest, posted() wraps shadowOf(app.getSystemService(NotificationManager.class)) to call getAllNotifications(). The channel test builds the same shadow inline to call getNotificationChannels(), and the alarm test does it once more to call getNotification(1). All three look up the same system service and differ only in the method called on the shadow. I'll add a private helper that returns the ShadowNotificationManager and point posted(), the channel assertion and the alarm lookup at it. That needs an import for org.robolectric.shadows.ShadowNotificationManager.

I could stretch posted() into several accessors, one per query, but a helper that returns the shadow is more general. Future tests can call any ShadowNotificationManager method without another wrapper. I'm keeping posted(), since other tests probably already use it for the list. Each call fetches the service from app afresh, the same as today, so nothing changes about timing. That matters in the alarm test, where the lookup comes after alarm.operation.send() and the main looper idles. Because this is purely a refactor, the check is that the existing assertions still pass unchanged: one channel, "default_topic", importance high, and the "Later" text on notification 1.